The backup listeners all depend on the full settings screen. When a backup's metadata arrives, the listener casts its target to SettingsFragment and reads that screen's request code. The backup and sign-in flow should instead work with the backup-focused settings base that the settings screen now extends. This way the backup callbacks stop depending on the whole settings UI.

Today BackupMetadataListener, in mode 0, casts its target to SettingsFragment and the extra to a StorageReference. It reads SettingsFragment.REQUEST_CODE, formats the metadata's last-modified timestamp, and takes the hosting activity from getActivity(). If that activity is null, it shows no dialog, because the fragment may already be detached. SettingsFragment now extends BackupSettingsFragment, and the shared state field lives there. So the listener should depend on the base type. It should cast to BackupSettingsFragment, read BackupSettingsFragment.requestCode, and get the activity through the base's s() accessor. What s() returns is not clear from its name, so I still need to confirm it behaves like getActivity(), including returning null when the fragment is detached.

The other callbacks have to move the same way, or the casts will fail. That means ResetDataConfirmListener, LinkSpan, BackupFailureListener, DeleteUserListener and GoogleSignInListener. A test should build the listener with a BackupSettingsFragment subclass and check two things: the formatted timestamp reaches the dialog, and nothing is shown once the fragment is detached.